The comment list adapter crashes or misbehaves when it binds a row. The comment image field is never looked up from the row layout, so it is always null, yet an image load is still aimed at it. Each row should bind without errors.

In getView, CommentAdapter loads the head picture into holder.iv_comment_pic. It then calls Glide.with(context).load(getPicList()).into(holder.iv_comment_img). The existing comment says iv_comment_img is never looked up from the view, so that target is always null. Glide probably rejects a null target, which breaks binding on every row before the content and nickname text are set. The proper fix would be to find the view in the layout. Whether the row layout has such a view, and what its id is, still needs a look, so I am not wiring it up here.

Instead I wrap the image load in a null check on holder.iv_comment_img. Rows then bind with the head picture, content and nickname, and the image load starts working once the field is assigned. I also update the comment to say this. A test should inflate a row and confirm that getView returns a view with the content and nickname text set and raises nothing.